The PDI job card test for job 54 moves through every tab but only taps "mark PDI OK" on the spares tab. It never adds a part. The spare-part flow is therefore untested: searching by part number, picking a result, saving it, and seeing it appear on the card. I want the test to add one part to the tractor that failed PDI and confirm the spares list then holds exactly that one entry. After that the test should go on to save and send the tractor back for a second PDI as it does today.

At the moment the test reaches tab index 4, finds the Service_PDI_SparesFragment view through StandIn.fragment, and clicks tvMArkPDIOk straight away. The add-spares path is never run. A break in the part search, in row selection, or in how the returned result fills lvSpares would not show up in this test. The class comment also only says the card goes "through its tabs", so I'll update it to say a part is added once.

Before marking OK, I'll keep the spares view in a local and click ivAddSpares. StandIn.next() should give me the started add-spares activity. On that screen I type "P3001" into etPartNumber and trigger IME_ACTION_SEARCH, which is how a user submits the search. The result list lvAddSpareJobCard fills asynchronously, so I'll use StandIn.waitFor on a non-null adapter with at least one row instead of assuming it is ready. Then I click row 0 and tvSave. That part number probably exists in the test fixtures, but I still need to check that.

Robolectric does not send an activity result back to the caller by itself. So I'll take the card's next started-for-result intent along with the add activity's result code and intent, and feed them in through shadowOf(card).receiveResult. That needs the static shadowOf import. Asserting afterwards that the lvSpares adapter count is exactly 1 fixes two things: the part arrives once, and it isn't duplicated. The flow after that stays the same, with alertAfter, the confirm dialog and ok.